The ResultService callback names and parameters (saveResult, getCallResult) don't say what they're for. Implementers name the parameters inconsistently, for example movieId and moviePath, or currentTime and refreshTime. The callbacks should plainly read as the success and error results of a tagged Retrofit call, so implementers handle them correctly.

ResultService currently declares saveResult(String filePath, String title) and getCallResult(Response, Class, String operation), and its doc comment talks about saving results. In practice, saveResult is the error path. Several implementers, such as PostDetailsActivity, MatchesTabFragment and HomeTabV2Fragment, hide progress indicators there. getCallResult receives the successful Retrofit response under the caller's tag. Because the names are vague, each implementer has invented its own parameter names, which obscures which argument is the tag. I'll rename the methods to onCallError(String error, String tag) and onCallSuccess(Response, Class, String tag). I'll also rewrite the interface doc to say that the error string carries the HTTP status code, error body or exception text, and that callers ignore the returned value.

This is a pure rename, so every implementer has to change in step, including files I haven't opened yet. The code that dispatches these calls probably needs updating too. I'm keeping the Optional return type and the API 24 null fallback unchanged rather than redesigning them now. Bodies stay as they are. Compilation is the main check. A test could confirm that an error reaches onCallError with the original tag.